In a category's recipe pager, any refresh of the adapter, for example when promo cards are rebuilt, makes the pager treat every open recipe page as if it sat at the first position. Pages shift, and the reader may see a different recipe than the one they swiped to. Recipe pages should keep their place across refreshes.

`getItemPosition` returns POSITION_NONE for non-recipe fragments, so promo pages are rebuilt on each `notifyDataSetChanged`. For a `RecipeFragment` it returns `recipes.indexOf(recipeFragment.getRecipe()) + 1`. The recipe objects are rebuilt from JSON, so `indexOf` probably never finds the fragment's instance and gives -1. After the `+ 1`, that becomes 0, which tells ViewPager the page now belongs at position 0. Every live recipe page is relocated there.

Dropping the `+ 1` lets the -1 pass through. ViewPager reads -1 as POSITION_UNCHANGED, so recipe pages stay where they are while promo pages still get POSITION_NONE. One edge case still needs a look: if `Recipe` equality ever matches, the raw list index is returned, and that may not equal the pager position when promo pages sit between recipes. I also want the comment to record that this relies on the -1.

A test should swipe to a recipe page, trigger a data-set change, and check that the current item still holds the same recipe id.